The additional checks on the P fields of the parameter module's U records need the activity percentage (PercAtt2007). That value lives in the module's header, and today the caller has no way to get at it. Header fields are read during parameter verification and then thrown away. Callers need a way to read the first record's header values after verification so they can fill in that percentage.

Right now, in verificaParametri, every U record is parsed into a local Hashtable through leggiTesta. The first record's header builds the ChiaveStudio from CodiceFiscale, Anno, CODE_ATTIVITA and Progressivo. The activity codes of each record are then checked against the anomalies vector. Once the method returns, only the key remains; the header map is gone. The caller that now builds a Posizione for the "PARAMETRI" study needs PercAtt2007 from that header. Re-parsing the record there would duplicate the tracciato handling, so I'll keep the first record's header in a field and expose it through a getter. Returning it with the key would change the method's signature for every caller.

I keep it only when chiave is null, so it is the first record's header, which matches the key. The field persists across calls, so it reflects the last verificaParametri that read a record. If recordU is empty it keeps its earlier value, or stays null, and the caller's get("PercAtt2007") would then fail. That probably needs a look on the caller side. The loop-local testa shadows the field name, so the assignment has to use this.testa. A test should check that getTesta returns the first record's values, not the last record's, after verifying several U records.